The statistics screen test only checks that the "Play" button on a level row is enabled and has a click listener attached. It never checks what tapping it does. If the button navigated to the wrong screen, passed the wrong category or level, or opened a game that fails to load its first question, the test would still pass. The test should tap Play on level 2 of the geography category and confirm that the game screen opens for that category and level, starting at the first question.

Right now the test picks level 2 in the geography list, takes its btnPlay view, and asserts isEnabled() and hasOnClickListeners(). That only proves some listener exists. It doesn't tell me the listener navigates, or that the arguments are correct. Since this is a Robolectric-style screen test that already drives the activity through Store.idle(), I can perform a real click. Then I idle the store and ask the navigation graph where it ended up. I get the NavController through NavHostFragment.findNavController on the fragment registered under R.id.nav_host_fragment, casting main to FragmentActivity to reach getSupportFragmentManager().

From there I assert three things. The current destination is R.id.gameFragment. The back stack entry's arguments carry categoryId equal to GEOGRAPHY and levelId equal to 2, which catches an off-by-one between a row's position and its level id. The rendered game shows "1/25" in questionNumberView, which proves the game screen actually loaded questions rather than just being navigated to. I read that view from the window's decor view because it isn't inside a level row. That is why the text helper's parameter becomes a generic view instead of a level. With assertTrue no longer used, I drop its import and add the Bundle, FragmentActivity, NavController and NavHostFragment imports. The "1/25" expectation depends on how many questions the test data gives this level, so that probably needs a check against the fixtures.